The timezone label on location office hours is wrong for part of the year. The short zone name is worked out at an instant near the 1970 epoch, not on the actual start day. So daylight-saving names like EDT vs EST come out wrong, and the label can appear or vanish wrongly compared with the device zone. The label should reflect the real date.

Right now the formatter asks both `data.timezone` and `DateTimeZone.getDefault()` for a short name at `data.startTime.millisOfDay`. That is treated as an absolute instant, so it is a moment on 1 January 1970 UTC. Both names come from the same instant, so the equality check is consistent. But the names come from the wrong season and offset. A summer schedule therefore shows the winter abbreviation. Also, two zones that agree in January but differ on the real date, or the reverse, make `timezoneString` wrongly empty or non-empty.

I'll build the instant from `data.startDay` at start of day in `data.timezone`, then add the start time's millis of day. Passing that same instant to both `getShortName` calls keeps the comparison like for like, so I'll update the comment to say this. Adding millis, rather than building a local date-time, probably sidesteps errors for local times skipped by a DST gap. On a transition day the result can be off by the shift, which is acceptable for a label. A test should pin a summer start day in a DST zone and expect the daylight abbreviation. It should also check the label is hidden when the location zone matches the device default.